The cloud/SD playback activity and several of its helpers use numbered local names that say nothing about what they hold: a log tag called TAG6, a parameter called type2, and elsewhere names like tag1, overlays2, timeData2, device1 and message1. Readers have to work out what each one means, and the suffixed tag looks like one of several. I want these renamed to names that describe their role, with no change in behaviour: same log output, same tag string, same control flow. The aim is to make the playback and timeline code easier to read and review.

Today the activity declares its log tag as TAG6, a private static final String holding "CloudAndSdActivity". Every Log and LogUtil call in the class uses it. That includes initData's bundle-null error, the share-device checks, replaceFragment, isFragmentRecording, onCheckedChanged, onActivityResult, switchCloudAndDisk and onBackPressed. The "6" suggests there are other tags, but nothing in the class uses another one. Most Android classes call this constant TAG, and VideoControlManager already uses TAG in its own logging, so the suffix only gets in the way.

The plan is to rename the constant to TAG and update each use site. Its value, "CloudAndSdActivity", stays exactly as it is. That matters because anyone filtering logcat by that tag should see no difference. The constant is private, so no other file can refer to it, and the rename stays within this class.

switchCloudAndDisk takes a DeviceType2 parameter named type2. It compares that value against DeviceType2.CLOUD to set isCloudChecked and then passes it on to showStorage. The value is the storage the user is switching to, so storageType says that directly. I keep the type DeviceType2 as it is: renaming the enum is a much larger change and is not what this work is about. The parameter is local, so callers are not affected. Java arguments are positional, so any caller still compiles as before.

I am tidying the same kind of names in the nearby playback code at the same time. In VideoTimeAxisView, tag1 becomes animTag. That local holds the view tag stored under vtav_sample_view_anim_id, which is checked for being an Animator and cancelled. In SpecialCloudAndSDFragment2, overlays2 becomes overlaySegments, matching the segments local beside it. In TimeData.getNewTimeData, timeData2 becomes copy. In VideoControlManager, device1 becomes recordDevice and message1 becomes captureMessage. All of these are locals, so the renames cannot reach beyond their own methods. I need to check that no new name shadows a field or another local. For example, captureMessage must not clash with anything already in that method, and TAG must not clash with a TAG inherited from BaseActivity. If BaseActivity defines a TAG, the private static one here would hide it, which is fine but worth a quick look.

There are a few things I deliberately leave alone. These include the existing comments, the request code check of 7777 in onActivityResult, the finish() path in initData, and the handler.removeMessages(0) debounce before the delayed capture message. Touching logic in a pure rename would make the review harder.

No new test is needed, because behaviour does not change. The check is that the project compiles and that existing tests still pass. If anything pins the log tag string, it should still see "CloudAndSdActivity". A quick manual run of switching between the cloud and SD tabs, and of back-press in landscape, confirms the logs read the same.